The KDoc comments in the settings screen tests still carry internal tracking codes like "J35", "J34" and "J31". Those codes mean nothing to someone reading the tests today. The comments should describe the behaviour in plain words, so the tests read clearly on their own.

The class comment on SettingsScreenTest cites "J35" for settings and "J34" for the consent row. The comment on aNotificationTopicIsAddedAndRemovedOnThePushServer starts with "J31:". These labels probably pointed at journey or ticket identifiers that a reader of the test code cannot follow. The prose around them already says what each test checks: the brand's rows and the effect of changing them, and that checking and unchecking a notification topic reaches the push server's tags. So I only need to drop the codes, capitalise the first word, and leave the wording otherwise as it is.

Nothing about the tests' behaviour changes, so no new test is needed. Other test files probably use the same kind of code prefix in their comments. They still need a look so the cleanup is consistent across the project.